The WeChat-login test for jobs 13 and 14 stops too early. It checks that the SDK callback opens the phone-binding screen with an openId, but never checks that the binding itself can be finished. A user without the WeChat app needs to bind a phone by SMS: agree to the terms, enter the number, solve the captcha, enter the texted code, and land on city selection. The server must then hold the WeChat openId. The test should cover that whole path so a break in any step shows up.

Today weChatLoginWithoutAppThenCallbackOpensBinding ends once the next intent targets BindMobileActivity and its openId extra starts with "wxo". Anything after that screen goes unchecked. The server could reject the number, the captcha dialog could fail to appear, or the openId could be dropped before it reaches the backend, and the test would still pass. The job description says the unbound callback leads to binding a phone by SMS, so the test should drive that flow to its end.

I keep the openId in a local variable and start BindMobileActivity from that same intent with Robolectric. I tick the agreement checkbox, type a fresh number into et_account and click tvLogin. I wait through AppHost.await until ShadowDialog reports a showing dialog. I fill its edittext with server.lastCaptcha() and press btn_ok. That should lead to VerifyCodeActivity. I enter server.lastSmsCode for the number there with the existing enterCode helper, and then expect LocationCityActivity. I use a number that probably isn't registered elsewhere in the suite, so binding creates a new account instead of hitting an existing one. That is an assumption worth a check against the fake server's seed data.

The final assertion is the important one. After the flow, server.state() as a string should contain the openId, which proves the WeChat identity was actually stored against the phone, not just carried in an intent. A string contains check is loose, but it is enough to catch the openId being lost. I update the doc comment to say "not yet bound" and "by SMS".